The bind/unbind confirmation dialogs in the account-linking screen close through Kotlin-runtime null checks (Intrinsics.throwNpe) and a verbose fetch-check-dismiss pattern that reads poorly as plain Java. The dialog callbacks should read as idiomatic Java, behaving the same, matching the cleanup being done in the settings screen.

In RelevanceAccountActivity, each click listener in the bind/unbind dialogs calls requestBindOrUnbind where it applies, then fetches getDialog() into a local, calls Intrinsics.throwNpe() if it is null, and dismisses it. That happens three times: once in the single-button confirm dialog and twice in the two-button dialog. Each Kotlin runtime null guard only turns a null dialog into an NPE, and calling dismiss() on a null reference would throw an NPE anyway. So the guard adds noise and a Kotlin runtime dependency but no protection. I'm collapsing each one into RelevanceAccountActivity.this.getDialog().dismiss(). I keep the order with requestBindOrUnbind first.

I could instead add a real null check that skips dismiss. That would change behavior and could hide a missing dialog. Dismissing directly keeps behavior the same. SettingActivity gets the same treatment, and there Intrinsics.areEqual becomes Objects.equals. Here, I still need to check whether anything else in this file uses Intrinsics before dropping its import. A quick manual check should confirm each button still triggers its request and closes the dialog.